The seek presenter and its base class call framework members through unclear one- and two-letter names: K(), m().i(), m().q(), m().j(), E(), F(), s(), b(), Q(), P(). This makes the skip and seek logic hard to read, review or change safely. I want these calls written with the real, readable member names of the playback glue and player adapter APIs, consistent with the rest of the codebase. Behaviour must stay exactly as it is.

SeekPresenter records a pending seek position when the first skip happens. It moves the adapter forward, capped at the duration, or backward, floored at zero. commitSeek applies the stored position, and the pause override seeks the controller to the adapter's current position whenever a skip is pending. All of this goes through calls like m().i() and m().q(x). Going by usage, m() is probably the player adapter, i() its current position, j() its duration, q() its seekTo, and K() the glue's pause hook. I plan to write playerAdapter.currentPosition, playerAdapter.duration, playerAdapter.seekTo and override pause() directly. I won't add local helper wrappers, because the base class already exposes the real members, and wrappers would just add another layer to decode. The KDoc on seekPosition mentions K(), so it changes to pause.

PlayerInfoPresenter changes the same way: E becomes onPreparedStateChanged, F becomes onMetadataChanged, e becomes onAttachedToHost, s() becomes isPrepared, b() becomes context, and Q/P become setTitle/setSubtitle. Its comments change with it. The early return when the player isn't prepared stays, and so does the 100L near-live-edge threshold. Other classes (SingleLiveEvent, RetrofitService, the Slider helpers) get the same treatment. Tests should pin down the current behaviour: forward skips clamp to the duration, backward skips clamp to zero, only the first skip sets seekPosition, pause seeks the controller only when a skip is pending, and both commit and pause clear the pending state.